Several spots in the web and title-bar code use bare numbers, such as -1 for layout sizes, and keep explanatory comments just to say what those numbers mean. I want these replaced with the named framework values, and the redundant casts and comments dropped, so that readers no longer need to decode magic numbers.

In WxWebActivity.initData the container is fetched with an explicit (LinearLayout) cast around findViewById. The AgentWeb parent is then given new LinearLayout.LayoutParams(-1, -1), and a comment sits above it explaining that -1 means MATCH_PARENT. The comment only exists because the literal is opaque. Using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions makes the code say this itself, so the comment can go. The cast can also go, probably because findViewById is generic under the compile SDK in use. I'll confirm the build compiles without it.

The same cleanup applies in the companion files. The lifecycle callback compares action against 2, which I'll change to CommonTitleBar.ACTION_LEFT_BUTTON. AgentWebSettings calls setCacheMode(2), which I'll change to WebSettings.LOAD_NO_CACHE. Both now have their comments reworded or removed. The values stay equal to the old literals, so behaviour should not change. A check only needs to confirm that the web view still fills its container and that the left title-bar button still finishes the activity.